The broadcast-to-inbox test in PeopleJobsTest is unreliable. It switches to the guest before the host's announcement is known to have gone out, and it polls the backend directly. The test should wait for the host's send to finish and then check only what the guest sees in the inbox UI.

Right now the test types "Meet at the oak" into the BroadcastFragment's message input, taps the positive button and calls signIn(guest) straight away. Nothing confirms the send has finished before the session changes, so sign-in can probably race the in-flight broadcast. After that the test calls Notification.getInboxNotifications() inside runBlocking in a waitFor loop. That step duplicates the later UI check and ties the test to the data layer.

My fix is to wait, before signing in, until findFragmentByTag("BroadcastDialogFragment") returns null on the host's fragment manager. The dialog closing is the clearest signal the UI gives that the send is done. I am also dropping the direct backend poll, because the existing wait on inbox.binding.notificationsList.find("Meet at the oak") already proves delivery from the guest's side. The case to pin down is that the dialog really closes only after a successful send. If it closes before the request completes, this wait won't hold, so that behaviour still needs a look.